The state implementations are out of step with the base state class. DefaultAdyenState is now generic over its event type and no longer takes the extra integer and null constructor arguments, and onState is now a CoroutineScope extension rather than taking the scope as a parameter. These classes need to build against that API again.

Today TransactionErrorStateImpl extends the raw DefaultAdyenState. It passes four arguments: the String from slot 2, the ChildMode from slot 0, the i field of the Value in slot 1, and a trailing null. It also overrides onState(scope, event). The base class now takes a type argument and only the name and ChildMode, so the Value's i no longer goes to it. I will parameterise the base class with AdyenEvent, drop the last two constructor arguments, and turn onState into CoroutineScope.onState(event). The sibling states need the same edits. The Kernel states also need their getter overrides renamed to match the interface.

The constructor still casts slot 1 to Value? It probably still must hold a Value, since whatever reads the array may rely on the layout. So I keep the slot order and only drop the note that its i is passed on. The onState change keeps the same JVM signature, with the receiver as the first parameter, so the external binding probably still resolves, but that is worth a check. A test should build the state from a well-formed array and confirm its name, its ChildMode, and that onState returns a Job.